The internal event emitter in the dispatch package is still typed against the internal Event2 type, while the public API and the dispatcher that implements it work with the public Event type. Its contract should use the public Event type throughout, so internal and public subscriptions describe the same events.

Right now EventEmitter2 declares subscribeTyped and unsubscribeTyped over KClass<out Event2> with (Event2) -> Unit actions. BaseEventDispatcher already overrides them with KClass<out Event> and (Event) -> Unit, so the interface and its implementation disagree. Subscription still holds an (Event2) -> Unit action. I am moving the typed methods to Event and importing the public Event type. I am also changing subscribeAll and unsubscribeAll from taking an action to taking a predicate over KClass<out Event>. Their doc comment still talks about registering an action, so it probably needs rewording.

Other pieces have to move with this. Subscription switches to (Event) -> Unit, and the dispatcher drops Subscription2. The base emitter interface gains emit and a generic next, and on, off and next become generic over E : Event. That means the dispatcher casts (E) -> Unit to (Event) -> Unit unchecked. This only works if dispatch calls an action with instances of the class it was registered for.

Tests should check that a typed subscription receives only its class and that unsubscribeTyped takes effect. They should also check that next fires once and is then removed, and that off(action) removes the action from every event class.